When RectInsets writes its XML element, it always emits all four edge attributes (l, t, r, b), even for edges that were never set and are still NaN from the defaults. Those unset edges get pushed through the EMU conversion and end up as meaningless values in the output. Only edges that actually have a value should be written, so unset insets are left out and consumers fall back to their own defaults.

Right now writeXml opens the element through resolver.addRelationship and then unconditionally calls setAttributeValue for "l", "t", "r" and "b". Each value is multiplied by 12700, rounded half-to-even with MathHelper.roundToEven, converted by TypeChecks.toInt64 and formatted. The comment there even says that edges still NaN from the defaults are written too. A NaN edge has no sensible EMU value, so writing it either puts a bogus number in the file or depends on how toInt64 treats NaN, which I'd still need to look at. Leaving the attribute out is what an unset optional edge should mean, because readers then apply their own default.

The fix is to guard each of the four calls with a Double.isNaN check and update the comment to match. NaN already marks "unset" in this class, so I don't want a separate flag or to replace NaN with zero. Zero is a real inset and would override the reader's default. Values that are set, including zero and negative values, keep the same conversion and rounding as before. If all four edges are NaN, the element is still written, just with no attributes. A test should cover that case, one mixed case where only some edges are set (checking that exactly those attributes appear, with correct EMU rounding such as half-to-even at .5 boundaries), and an explicit zero edge, which must still be written.